Dragging a resize handle projects the drag onto a line between the handle and its opposite, but that line is captured once, at link time, and gains extra points whenever relinking happens. If the layout has moved since linking, drags follow a stale or wrong line. Redoing a scale can also project onto a different line than the original drag. Drags and redo should use the line through the current centres as they were when that drag started.

Right now setOpposite appends the two current centres to the existing `curve` PointList. Nothing clears it first, so calling setOpposite again would only pile points onto the old list instead of giving a new line. The line is also only set at link time, so if the handles are laid out after linking, the drag projection uses outdated centres. The fix is to give each link a fresh PointList and to relink at drag start, passing `handle.opposite`, so the line runs through the laid-out centres. I'm making a new list instead of clearing the old one on purpose, because a ScaleCommand can now keep a reference to the curve that was live when it was pushed.

Because every drag now replaces the curve, redo would otherwise project startX/startY onto whatever line the latest drag left behind. So ScaleCommand saves `handle.curve` in its constructor. In redo it puts that curve back on the handle before calling `dragTo`. The command is built right after relinking, so it stores the line for that drag. A test should drag, move the layout, drag again, then undo and redo the first command and check it lands on the first drag's line. A second test should relink twice and check the curve has exactly two points.